The list views that extend BaseLitsViewGroup have drifted apart. Each imports HttpResponse, HttpClient and its adapter base from a different package, and each overrides the paging, refresh and load-more hooks under a different name. They should all share one set of names and imports so the subclasses compile against the common base and read the same way.

HuiyuanXliangLitsView takes HttpResponse from response and its adapter type from o2.b_2, a name whose meaning is unclear. It overrides requestData, enableRefresh and enableLoadMore. Sibling views use loadData, canRefresh, isHeaderEnabled, isFooterEnabled and other variants, and some import BaseItemAdapter instead. Not all of these can be overriding the same base methods. So BaseLitsViewGroup and its subclasses are probably being aligned on one vocabulary: loadPage, isRefreshEnabled and isLoadMoreEnabled as the hooks, BaseQuickAdapter as the return type of createAdapter, and model.HttpResponse. I am renaming every sibling to these same names rather than adding a compatibility layer, because a layer would keep the split alive.

In this file I change only the imports and the override names. The bodies stay as they are, including the default PostSearchBean created when searchBean is null, which means a request goes out before any search. I still need to check that HuiyuanXliangAdapter really extends BaseQuickAdapter, and that the HttpClient call in loadPage matches the shared client's method names. A test should confirm that refresh and load-more both stay enabled and that the first page still loads before any search.